When a user starts a video recording through VideoRecorder.startRecord and rotates the phone while the camera app is open, the finished clip is never reported. The activity is recreated, and the result that comes back from the camera does not reach the RecorderListener the caller supplied. So the caller gets neither onGetResult nor onError, and the recording is effectively lost. The recording should be delivered to the listener with its file path even if the screen is recreated while the camera app is in front.

VideoRecorder.startRecord creates a headless fragment and sets its outFile, options and listener fields directly. It adds the fragment to the activity's FragmentManager under the tag "video_recorder". The fragment launches the camera app for a result, and the result comes back to that fragment. On a configuration change the framework destroys the fragment along with the activity. It then rebuilds a fresh instance from saved state, and the fresh instance has none of those plain fields. The listener is null when the result arrives, so nothing gets reported.

The smallest fix is to mark the fragment retained with setRetainInstance(true) right after its fields are set and before the transaction. The same instance then survives the recreation with outFile, options and listener intact. The result routed to it can be handled as before. Another option is to push the file path and options into the fragment's arguments or saved state. That covers the path but not the listener, which is an arbitrary callback object, so retention fits better here. A retained listener may still point at the old activity. That is the caller's concern and no worse than today.

A test in AppEngineRoomTest should pin this down. It builds an activity and installs a camera app. It starts a recording with an output file in the cache dir and idles the main looper. It grabs the started capture intent and writes a byte to the output file, so the file exists. Then it recreates the activity and feeds RESULT_OK back through the new activity. It asserts that the listener received the output file's absolute path. Writing the file first probably matters if the fragment checks for it before reporting success.